The SMB fragment's message handler has an unclear name, `handler3`, which says nothing about its role. It is the single channel every SMB worker thread uses to report progress, completion, cancellation and errors. Give it a name that states its purpose, so the code reads more easily.

Right now `SmbFileFragment` holds a protected `Handler` named `handler3`, built as a `FragmentHandler(this)`. Every SMB worker reports through it by sending message codes: 4 for progress, 7 when the paste queue empties, 8 when a copy fails, 15 for a cancel, 13 to redraw the host list, and so on. The copy threads, delete, rename, create-folder, open-image and connect threads all reach it through `fragment.handler3`. The trailing digit is unclear and hides the one role this handler has. I'll rename the field to `smbHandler`.

This is a pure rename. The message codes, what triggers each send, and the delayed 13 after the subnet scan all stay exactly the same. Because the field is protected and accessed directly, every reference has to change at once or the build breaks. That means `CopyToRemoteThread`, its sibling threads, and the uses inside the fragment itself. I still need to check for any other subclass or same-package class that touches the field. No behaviour changes, so the real check is that everything compiles and existing transfers still report progress and completion.